The callback messages code (refreshComplete and servicesUpdate argument structs and the async client that sends them) is written against Thrift protocol types and methods with short, unclear names like d_2, i, m and a single overloaded a(...). It can't be read or built against the standard Thrift library the rest of the discovery RPC code is moving to. It should use the regular Thrift protocol API, and the client and its factory should fit Thrift's usual client contracts. Every message must still go out on the wire exactly as it does today.

Today RefreshCompleteArgs and ServicesUpdateArgs each hold static field descriptors of type d_2 and write themselves through an i protocol. The calls go to a family of methods: oprot.a(...) for the struct header, field header, map header and strings, and y, v, x, w, A for the closing markers. AsyncClient implements org.apache.thrift.j and AsyncIface. Its factory implements org.apache.thrift.k and offers a single a(i prot). Each send call begins a message of type 1 with ++seqid, writes the args struct, ends the message and flushes through protocol.a().b(). Because one method name covers several operations, the meaning of each call depends on its argument type, and that makes the code hard to check.

The need is consistency. The companion result and args classes are moving to TField, TList, TProtocol, TProtocolUtil and TStruct with readStructBegin, writeFieldBegin and the rest, so this file has to follow or it won't compile against the same library. I map each call one to one by what it does. a(TStruct) becomes writeStructBegin and a(field desc) becomes writeFieldBegin. a(g_2) becomes writeMapBegin with a TMap, a(f_2) becomes writeListBegin with a TList, and a(String) becomes writeString. y is writeMapEnd, x is writeListEnd, v is writeFieldEnd, w is writeFieldStop and A is writeStructEnd. On the message side, h_2 becomes TMessage, z becomes writeMessageEnd, and a().b() becomes getTransport().flush(). The type codes stay as literals (13 for the map field, 15 for the list field, 11 for string keys and values, 12 for struct elements, 1 for the call message type). That keeps the bytes identical.

For the client I considered only renaming the interfaces in place. But the standard contract is the TServiceClient base class plus a TServiceClientFactory with getClient(TProtocol) and getClient(TProtocol, TProtocol). So AsyncClient extends TServiceClient, and its constructor calls super(prot, prot2) while still keeping prot2 in the protected protocol field that the send methods use. The one-argument factory method still passes the same protocol twice. The two-argument overload passes input and output separately. I keep the existing behaviour that all output goes to prot2 rather than switching the send methods to the base class's output protocol. That way nothing about where bytes land changes.

The edge cases carry over unchanged. A null filter still omits field 1 entirely. A non-null map writes its size and then each key and value in the map's own iteration order. A null serviceEndpointList omits field 2, while an empty one is sent with count 0. seqid still increments before each send, and no reply is read. Each endpoint is still written through endpoint.a(oprot). ServiceEndpointData is being converted alongside (its read method is renamed), so I still need to confirm that a writer under the name a still exists there with a TProtocol parameter. If not, this call has to follow whatever it becomes.

Beyond this file, every other class that passes an i protocol or calls the factory's a method needs a look. The HashCodeBuilder conversion in ServiceEndpointData also still has a couple of builder.a calls that need checking. Callers that build AsyncClient through the factory have to move to getClient.

A test should write each message to an in-memory transport and compare the bytes against a recording made with the current code. The cases are a null filter, an empty map, a multi-entry map, a null list, an empty list and a populated list. It should also check that seqid increments across consecutive calls, that the transport is flushed after each message, and that both factory overloads produce a client whose output reaches the second protocol.